After login, the follow-up request for insider user info calls the view's `afterLogin` callback when it finishes. Today that callback can fire on a background I/O thread instead of the UI thread, which risks crashes or broken UI updates. `afterLogin` should always run on the main thread, whether the request succeeds or fails.

Right now the chain on `mModel.getUserInfoInsider()` subscribes on `Schedulers.io()` and then attaches `doFinally` before `observeOn(AndroidSchedulers.mainThread())`. Operators only move onto the main scheduler downstream of `observeOn`. So the `doFinally` action, which calls `mRootView.afterLogin()`, runs on whichever thread terminates the upstream, and that is probably an io thread. The comment already says it runs for both success and error, so the error path has the same threading problem.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` above `doFinally`. Then both the finally action and the `ErrorHandleSubscriber` callbacks are delivered on the main thread. Wrapping `afterLogin` in a handler post would also work, but it would spread the threading logic around. Putting the `doFinally` after `subscribe` is not possible. I also update the comment to say the callback runs on the main thread. A test should check that `afterLogin` is invoked on the main thread on both the success path and the error path, for example using RxAndroidPlugins scheduler hooks.